When a speed check runs while the device has no Wi-Fi access point connected (for example on mobile data), the measured speed is filed under the current access point's BSSID instead of the general speed-test result. It should be recorded as the mobile/general speed, so the reported result reflects the actual connection.

Right now CheckActivity.onPublicIpResult computes the download speed and decides where to store it only from the "is_mobile" intent extra. If that extra is true, the speed goes to StatKeys.SPEED_TEST_KEY. Otherwise it goes to the access point's BSSID plus SPEED_RESULT_KEY. So a check launched without the extra while the phone has no access point attached still writes under a BSSID key, which is wrong. I widen the condition to also use SPEED_TEST_KEY when accessPoint.isConnected() is false. Inferring this from the live connection means callers don't have to pass the flag correctly. Keeping the extra still lets callers force the mobile key. I also update the method's comment.

In the test, I drop the "is_mobile" extra and instead use the existing network(true, null) helper. I expect that helper to simulate a mobile connection with no access point, but I still need to check what it does. The test should then assert that SPEED_TEST_KEY ends with "/s". That pins down the case where the connection state alone, with no flag, routes the result to the mobile key.